The hostname checker works but is hard to read and review. It compares checker types and subject-alternative-name entry types against bare numbers, so it is unclear which 2 means an LDAP checker and which means a DNS name. A helper called matchSuffix actually matches a single label against a wildcard pattern, so its name misleads. Empty catch blocks hold stray semicolons, here and in the key-size utility. I want this code cleaned up so that a reader can follow the matching rules at a glance, with no change in behaviour.

Today getInstance compares the type byte against 1 and 2 to choose TLS_CHECKER or LDAP_CHECKER. The IP match loop skips any altname entry whose type is not 7. The DNS loop sets hasDnsName when the type equals 2. The same literal 2 therefore means two different things in one class: an LDAP checker selector and the dNSName tag from X.509 GeneralName numbering. I replace each literal with a named constant: TYPE_TLS and TYPE_LDAP for the selectors, IP_ADDRESS_TYPE and DNS_NAME_TYPE for the altname tags. Each must carry the value of the literal it replaces, 1, 2, 7 and 2, or the checks silently change. I still need to confirm whether these constants already exist in the class or must be declared.

The private helper matchSuffix splits its pattern at "*" and requires the first piece to match at the start of the name. Both callers use it to compare one dot-separated label, or the leftmost part of a hostname, against a pattern piece. That is label matching, not suffix matching, so I rename it matchLabel at both call sites and widen the comment to say the pattern is split at each "*". I keep the helper itself and its logic as they are; this is a rename, not a rewrite. In the CN fallback's IOException catch I drop the lone semicolon. I also throw the CertificateException with the message built inline, because the temporary variable adds nothing. The message text stays strings[5] + hostname + strings[1]. The key-size utility has the same empty statements in two UnsupportedOperationException catches, and I tidy those the same way.

Behaviour must not move, so existing tests should pass untouched. Any tests should pin down that getInstance returns the TLS checker for 1 and the LDAP checker for 2 and still throws IllegalArgumentException otherwise. They should also pin down that an IP altname still matches case-insensitively, and that DNS altnames still take precedence, with wildcard labels matched as before.